The interstitial ad's HTML is handed to its WebView through loadData with no encoding. That path is fragile for real creative markup: characters like '#' or '%' are probably read as URL-encoding and cut or mangle the page. Ads should render their HTML exactly as received, and the tests should follow the real player lifecycle.

Today InterstitialActivity builds a full HTML page (viewport meta, zero-margin body, the creative) and calls webView.loadData with "text/html" and a null encoding. loadData treats its payload as a data URL, so content is probably not passed through verbatim. I could Base64-encode the page and keep loadData, but loadDataWithBaseURL with an empty base URL, "utf-8" and an empty history URL takes the string as-is with no extra encoding step. The banner path is probably switched the same way elsewhere, since AdViewTest reads the same data.

The Robolectric shadow records this call separately, so every test that reads getLastLoadData has to move to getLastLoadDataWithBaseURL: AdViewTest, InterstitialAdTest and the webViewData helper in ExampleHost. The null-check in that helper still returns "nothing" when no page was loaded. The tests should keep pinning the size markup in the page, such as width="320" height="470" for the interstitial.

Separately, the video tests force the player's prepared callback with invokePreparedListener. That skips the real path from surface creation to playback. Instead, ExampleHost waits with Host.idleUntil until the first player reports isPlaying, and VideoAdTest drops the forced call and waits only for the impression events.